Feature tests that run against the in-process local backend each repeat the same setup and teardown. They start a LocalBackend with a fixed 16-byte key, install the fake Android keystore, start Koin with the core module plus context, preferences and build-info bindings, build an in-memory Room database, and then tear all of it down again. ServerFeatureTest is one of these. The duplication makes new feature tests tedious to write, and the copies can drift apart. I want this common harness to live in one shared place that feature tests reuse, and the test methods themselves should behave as they do now.

Right now ServerFeatureTest holds all of its own plumbing. It creates the backend as a field from a Base64-encoded key whose bytes are 0..15. In @Before it installs FakeAndroidKeyStore, gets the Robolectric application, builds an AppBuildInfo for "com.example.vpn" with the "freeapk"/"CUSTOM" flavour, starts Koin with coreModule and a module that binds Context, PreferencesStorage and the build info, and opens an in-memory VpnDatabase that allows main-thread queries. @After closes the database, stops Koin and stops the backend. None of this is specific to servers, and other feature tests probably copy it.

My plan is to move all of that into an open base class, testing.LocalBackendTest, and have ServerFeatureTest extend it. The test methods keep reaching their dependencies through GlobalContext, RuntimeEnvironment and DatabaseTokenSource, so their bodies can stay as they are. I could use a JUnit rule instead of inheritance, but the tests reach `backend` and `db` directly and lean on Koin being started. A base class with protected members keeps those references unchanged and is the smallest step. The @RunWith and @Config annotations stay on the subclass.

The base class has to expose `backend` and `db` with visibility the subclasses can reach, probably protected. It must keep the same order of setup, with the keystore installed before Koin and Koin running before the database is used, and the same teardown order. One thing to check is that @Before and @After declared in a superclass run in Robolectric, and that subclasses do not declare methods that shadow them. The other feature tests that duplicate this setup should be moved over as well. No new tests are needed. The existing listIsLoadedSelectedAndKept and its neighbours passing unchanged is what shows the shared harness is equivalent.